The expansion-file download code in ApkxExpansionManager relies on bare magic numbers and on progress fields with unclear names. It checks 2 and 0 for the result of starting the download service and 5 for the completed state. It reads progress.a through progress.d. A stray manager alias is captured just for the UI-thread callback. Related notification code pulls the app name from a third-party SDK's resources and schedules jobs through an unclear method name. The code should read in terms of the downloader library's own names, so behaviour is obvious and won't silently break.

Right now the manager seeds `result` with 2 so that a failed package lookup still falls through to creating the stub. It returns early only when the result is 0. In `onDownloadStateChanged` it treats 5 as "completed" and only logs there, then forwards every state to the game anyway. Progress is passed on as `progress.a, b, c, d`, and nobody reading this can tell which is total, done, remaining time or speed. The behaviour is probably right, but it is held up by comments that restate the numbers.

I'll switch to the named values the code already touches. `DownloaderClientMarshaller.DOWNLOAD_REQUIRED` becomes the initial value and `NO_DOWNLOAD_REQUIRED` the early-return check. `STATE_COMPLETED`, reachable from the `IDownloaderClient` we implement, replaces the 5. The progress call becomes `mOverallTotal, mOverallProgress, mTimeRemaining, mCurrentSpeed`, keeping that order because the comment says the four fields pass through unchanged and in order. I still need to confirm the constants' values match the old literals; otherwise the fallback-to-stub path and the early return would change meaning. The `manager` local goes away in favour of `ApkxExpansionManager.this` inside the anonymous Runnable. That is the same reference, so there is no behaviour change. I prefer the qualified this over a lambda because the surrounding code uses anonymous classes.

The sibling notification classes need matching care. They should read `app_name` from `com.dorsatro.worldsdiver.R`, not `jp.maio.sdk.android.R`. Otherwise the title depends on a string in an ad SDK's resources. The dispatcher call should use `schedule`. A test should pin that a thrown lookup still creates the stub and that completed and other states all reach the game callback. It should also check that the progress values arrive in total, progress, time, speed order.